On the arrival page, a menu item under "more services" opens a web page in which the passenger can cancel the trip. After the cancellation completes and the passenger returns, the arrival page does not update. It stays on the stale order state, because order tracking was reset by the cancel page. The arrival page should pick up the cancelled order and move on.

Today the menu item's click handler builds a web-view intent carrying the item's description as the URL and the order's oid. It then calls startActivity on host2's activity, so the presenter never hears how that page ended. The cancel flow apparently stops or resets OrderTrackingManager for the order. With tracking stopped and no callback, nothing re-reads the order, and the arrival page just sits there. I want to launch the page through the host fragment with startActivityForResult, using request code 1, so that a result comes back. I route it through the fragment rather than the activity so the result reaches the fragment and then, probably, the presenter. I still need to confirm that the fragment forwards onActivityResult to its presenter. I will also check that BasePresenter really declares an onActivityResult I can override.

In the presenter's onActivityResult, I act only when the returned intent has CancelTripConstants.CANCEL_TRIP_DATA_BUNDLE_KEY. In that case I call OrderTrackingManager.getInstance().startOrder(order), so tracking restarts, fetches the new status, and the page moves on. If the passenger backs out without cancelling, data is null or lacks the key, and nothing happens. I don't filter on requestCode or resultCode; the extra alone marks a cancellation. A test should check that startOrder is called only when the key is present.